The project has two time-formatting helpers, TimeUtils and TimeUtils2, and call sites choose between them without any clear rule. Some classes even import both. Times should be formatted through the single TimeUtils helper everywhere, including the business-hours line in the market main screen, so there is one place to maintain.

In MarketMainActivity, the business-hours text is built from result2's start and end times. Each one is passed to TimeUtils2.formatTime, and the result is joined as "营业时间:" + start + "-" + end. The same TimeUtils2 calls appear in the order list, chat adapter, checkout, reminder and order detail code. Some of those classes already import TimeUtils for currentTime, so they carry both imports. My plan is to point every call at TimeUtils and drop the TimeUtils2 import in each place. I'm not going to add a wrapper or keep TimeUtils2 as an alias, because that would keep the duplication alive. This only works if TimeUtils provides formatTime, formatDay and formatDateTime with the same output; that needs checking or moving over before TimeUtils2 can go. I also need to search for any remaining references.

One case to watch is that callers pass seconds. ChatAdapter, for example, divides millis by 1000 first, so the unit TimeUtils.formatTime expects must be confirmed. I'll update the comment next to the business-hours line too. A test should check that TimeUtils.formatTime returns the same string TimeUtils2 did for a fixed seconds value.